The ad rows in the place and country lists misbehave. Each ad row holds a pager, but the pagers in different rows don't reliably show their own page content. Scrolling an ad row back into view stacks another rectangle banner into its container every time it is rebound. Tapping an ad row before a click listener has been set crashes the app. Each ad row should show its own page and keep a single banner across rebinds. A tap with no listener should do nothing. This should hold across every list adapter that has these rows.

In RiverAdapter, onBindViewHolder for view types 5 and 11 casts the holder to FbAdsViewHolder. It then creates a new AdView with AdSize.RECTANGLE_HEIGHT_250 on every call, adds it to ivFamousPlace and calls loadAd. RecyclerView rebinds holders often, so a row scrolled out and back gains one more banner each time and starts one more load. I only create the AdView when ivFamousPlace has no children. A rebind then keeps the banner the row already has. I'm not tearing the banner down and rebuilding it, because a fresh load on each rebind is the waste I'm trying to remove.

The pager problem comes from how ad rows are inflated. They are all inflated from the same layout, so every tvFamousPlace found by R.id.tab1 has the same id. The activity's fragment manager finds a page's container and fragment tag by that id, so pages from different rows collide. Giving each holder's tvFamousPlace its own id from View.generateViewId() in the constructor keeps them apart. The same collision probably exists in every adapter with this holder. So I'm applying the same change to FamousPlacesAdapter, HighestAdapter, WorldMapAdapter and CountriesAdapter.

The onClick handlers call itemClickListener without checking it, so a tap before setItemClickListener runs throws. I'll guard that call with a null check in each adapter. Separately, FamousPlacesAdapter and HighestAdapter reset the interstitial's listener before each load, so a listener left over from an earlier tap can't open a screen again after a failed load.

Because ids are regenerated, tests can no longer find a row by R.id.tab1; they should use R.id.tabDots. A test should open a list, check that each ad row's pager shows its own page, swap adapters so rows rebind, and confirm that each container still holds one banner. It should also confirm that tapping an ad row starts no activity.